The income rate is stored in the logger-version slot as text and is turned into a number in several screens. Each screen repeats its own try/catch with its own log message. Reading it should behave the same everywhere, so that a value that does not parse counts as 0 in one consistent way instead of being reimplemented in each place.

Right now PerformanceActivity sets realPrice to 0 and parses MyApplication.getLoggerVersion() with Double.parseDouble. On NumberFormatException it logs "get price NumberFormatException" and keeps 0, so the total shows "--". SmartLoggerFragmentMain repeats this pattern twice, in isIncomeRateZero and where it builds totalIncome. The logic is the same each time and only the log text differs. I'm moving it into one helper, DeviceCapabilityService.parseDoubleSafe(value, fallback), and calling it with a fallback of 0. Keeping the fallback explicit keeps today's meaning, where a bad price counts as zero.

I want to confirm the helper also handles null. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so the old catch never covered that case. In the fragment's income path, totalPowerValue still goes through plain Double.parseDouble; I'm not changing that here. Tests should pin down that "0.5" gives 0.5 and that "abc", "" and null each give the fallback. They should also check that 12.34 at 0.5 still gives 6.17 before formatting.